The view model's preference writes go through a type with an unclear name, o.j1_2, and an opaque field b that happens to hold the SharedPreferences. The dark-theme toggle and the "what's new" dismissal should refer to the app's preferences holder and its SharedPreferences by meaningful names. That way readers can follow where darkTheme and whatsNewSeenVersion are stored, without any change in behaviour.

Right now ViewModelAction reads viewModel.prefs as an o.j1_2 and casts its field b to SharedPreferences. Case 0 flips darkTheme, re-reads isDarkTheme and stores it under "darkTheme". The later case clears whatsNew and stores "0.47.0" under "whatsNewSeenVersion". Both use apply(), so the writes are asynchronous. Nothing is wrong with what gets written. The problem is that nothing says what o.j1_2 or b are. The project now has a named holder, prefs.PrefsStore, whose SharedPreferences field is called sharedPreferences. I want this file to use that type and field, and I'm keeping the existing SharedPreferences cast as it is.

Every place that reaches into prefs has to switch at the same time. ActionHandler and PlaybackCommand write deviceSecret.* and remoteEnabled and need the same rename, and StopRemoteAction writes remoteEnabled through prefs.store, which needs renaming too. RemoteViewModel.prefs itself probably needs its declared type updated, and I still need to look at that. The keys, the values and the ordering stay the same: the dark value is read after setValue, and whatsNew is cleared before the write. A test should toggle the theme and check that "darkTheme" equals isDarkTheme(). It should also dismiss "what's new" and check that whatsNewSeenVersion is "0.47.0" and whatsNew is null.